On the staff subject handling screen, picking a session does not fill the record dropdown with that session's colleges, and picking a record does not fill the course dropdown with that college's degrees. Each response should reach its own dropdown so staff can make the selections their search needs.

This callback routes each dropdown response by kind. Kind 1, the session's colleges, is posted to regulationList today. That list belongs to the regulations of a degree and department, which loadSubjects also posts to, and SubjectHandlingCallback2 observes it. So the college list lands where regulations are expected, and the record map is probably never filled. Kind 2 has no case of its own, so a college's degrees fall through to the default branch, which by the class comment treats them as the courses (degrees). I also need to update that comment so it lists kind 2 separately.

I will give kind 1 and kind 2 their own lists in the view model, recordList and courseList. That keeps regulationList for regulations only and avoids type checks inside one shared observer. The activity then needs observers that read a CollegeSessionWiseResponse and an AllDegreesResponse into recordMap and courseMap, and each observer must handle a null inner list. A test should check three things: a kind 1 result sets recordList and leaves regulationList alone, a kind 2 result sets courseList, and kinds 0, 3, 6 and 7 keep their current targets.